A watch party session gets stuck if trySuspend runs while the state is already SUSPENDED but an initialization attempt is still running. That attempt is never cancelled. Also, after release the events and messages channels stay open, so collectors hang waiting forever. Suspend should stop pending initialization, and release should end both streams cleanly.

Right now trySuspend returns early whenever the state is SUSPENDED or RELEASED. The state can apparently already read SUSPENDED while tryInitializeJob is still active, probably because a resume or initialize attempt is underway before the state changes. In that case the early return skips tryInitializeJob?.cancel() and the rest of the suspend work, so the initialization keeps going. I'll make RELEASED always return, but let SUSPENDED return only when tryInitializeJob is not active. When we go ahead from SUSPENDED, I won't call updateSessionState again, so observers don't get a duplicate SUSPENDED event.

For release, the final RELEASED event has to be sent before closing anything. So eventsChannel and messagesChannel get closed right after that last updateSessionState. Closing them earlier would drop the RELEASED event. I still need to check that nothing sends on them after release, because a send on a closed channel throws.

Tests should cover three things. First, trySuspend while SUSPENDED with an active init job cancels that job and emits no second SUSPENDED. Second, trySuspend when SUSPENDED and idle does nothing. Third, after release, collectors receive RELEASED and then complete.